The command tree builders use one method name for two different kinds of node: a numeric argument bounded by a minimum and maximum, and a keyword that stores a fixed value. The two calls differ only in one argument's type, so definitions are easy to misread. Each kind should have its own name.

In the fragment definition, fragmentLimitToken accepts 0 to Integer.MAX_VALUE into slot 2. Right after it, timeoutToken, chainToken and sizeToken are keywords that write a mode constant into slot 1. All four go through addRangeHelpNode. What tells them apart is whether the sixth argument is an int upper bound or a String keyword. The same pattern appears in the MAC table, accounting, IPsec and AAA trees. Reading those blocks means counting arguments to know which node is which.

I'll give the bounded-number form its own name, addRangeNode, and leave the keyword form as addRangeHelpNode. The keyword form has more call sites, so renaming it would touch more code. If I delete the old numeric overload instead of keeping it as an alias, the compiler flags every caller I miss, so I'll rely on that across all CommandTree subclasses. The nodes should build exactly as before. A test should parse a fragment limit and a keyword form, check that the right slots hold the same values, and check that out-of-range numbers are still rejected.